When a write is requested for a device that is not connected yet or whose services are not discovered, it is held until discovery finishes and then sent. Today the held request is stored as an untyped array of byte arrays, and the service and characteristic UUIDs are turned into bytes and back into strings. The data, service UUID and characteristic UUID should be kept as named values so this deferred write is easy to read and maintain.

In BleHelper, writeData checks mGatts and mDiscovered. If the gatt is missing or services are not discovered, it puts a byte[][] into mPendingWrites. That array holds the payload, serviceUuid.getBytes() and characteristicUuid.getBytes(), and it connects if there is no gatt. When discovery succeeds, the callback removes the entry and calls writeData with pending[0], new String(pending[1]) and new String(pending[2]). The round trip uses the platform default charset in both directions. For ordinary UUID strings it probably gives back the same text, so I don't expect a visible bug. The weak points are the indexing by position, the hidden rule about which slot holds what, and the conversion the strings don't need.

I plan to add a small private static holder class, PendingWrite, with final fields data, serviceUuid and characteristicUuid. mPendingWrites becomes a Map<String, PendingWrite>. The queueing path builds a PendingWrite directly from the arguments. The discovery callback reads the named fields. I'm not adding a general command queue, because the existing one-entry-per-address map is enough for this cleanup and changes no behaviour. Nothing outside this class touches mPendingWrites, which is private, so the edit stays in this file. A test should queue a write before discovery, fire the services-discovered path, and check that writeData gets the same byte array and the exact service and characteristic UUID strings that were passed in.